The keyword POI search listener does not fit the rest of the app. Its success and failure callbacks are typed as app.functions.Function1, so ordinary Kotlin lambdas from callers probably cannot be passed to it. Its logging also goes through oddly named Timber calls (Timber.a, Timber.c.i, Timber.c.c) instead of the standard level methods. Keyword search should accept plain Kotlin callbacks and log at sensible levels. An empty result should still arrive through onSuccess as an empty Kotlin list. It should do this without changing which results, messages or error codes reach callers.

When the result code is 1000, PoiKeywordSearchListener turns the returned PoiItems into PoiSelectionItems with a distance, logs the count and hands the list to onSuccess. When there are no POIs it hands over app.collections.EmptyLists.INSTANCE. Any other code is logged and mapped to a message for onFailure, with 1002 and 1003 sharing one text and unknown codes getting the generic retry text. The fields, the constructor and the local aliases all use app.functions.Function1. That type is probably not what a Kotlin lambda compiles to, so Kotlin callers, including a test that passes `(Any?) -> Unit` lambdas, can't reach this path. The logging calls are unclear names that don't match the usual Timber level API.

The fix is to move everything to the standard Kotlin runtime types. I'll type the callbacks as kotlin.jvm.functions.Function1 and deliver kotlin.collections.EmptyList.INSTANCE for the empty case. I'll keep the raw Function1 and not add a wrapper interface of my own, because PoiSearcher constructs this listener directly and its searchNearby and searchByKeyword signatures pass the same callback objects through. Those signatures have to switch to the Kotlin Function1 in step, or the constructor call won't compile. The sibling PoiSearchCallback and LocationHelper have the same problems, so I'll bring them in line in the same pass. PoiSearcher also needs Intrinsics and StringsKt in place of its old helpers.

For logging, the parse failure of a single POI stays at info as Timber.i. The success counts and the empty-result message become Timber.d. The non-1000 result code becomes Timber.w. The message strings and the varargs stay exactly as they are, and so does the rest of the control flow. An empty or null POI list still counts as success with an empty list, not as a failure. A POI that throws while being read is still logged and skipped, and the others are kept. `this.searcher.getClass()` still runs before onFailure, so a null searcher still throws before the failure callback fires. I'm not changing that here.

A test should call PoiSearcher.searchByKeyword with Kotlin lambdas and check four things:
- The success list holds PoiSelectionItems with distances.
- A blank keyword fails straight away with "请输入搜索关键词".
- An empty result arrives as an empty list through onSuccess, with failure left null.
- Error codes map to the expected failure messages.